In the order wizard, when orders are edited in the single-product style, the product grid has no working voice search from its menu. An agent with their hands full should be able to tap the voice item, say a product name, and see the grid narrowed to matching products, just as typing a search does. Words with diacritics, such as "Šampon", must match too. The wanted outcome is that the spoken text behaves like a typed search on that grid.

The wizard hosts the editing grid in its third tab, index 2, and `Opts.orderEditStyle` picks which grid fragment appears there. For the SINGLE style that is `FragmentOrderEditSingle`. Voice search (menu id 49) starts a speech recognizer through the activity, so its result comes back through the wizard's `onActivityResult`. That result has to reach the grid fragment and be used as its search text. Today that path probably does not reach `FragmentOrderEditSingle`. I still need to check how the wizard hands results to its tab fragments and how the grid applies a query.

The test follows the user's real path rather than calling the fragment directly. It sets the SINGLE style, opens a new order for customer "1005", and waits until the grid's view exists. It clicks menu item 49 on the wizard and takes the started activity-for-result. It then sends `RESULT_OK` with `EXTRA_RESULTS` containing "Šampon". This is how Android would deliver the result, so it checks the routing as well as the filtering. The test waits until the RecyclerView rows are non-empty and every row contains "Šampon 250 ml". Requiring non-empty rows stops an empty list from passing, and the diacritic checks that the recognized text reaches the filter unchanged.

The order list test in `OrderTest` loses its voice step. It now reaches the replicated order PR260001 with `onQueryTextSubmit`, and the green-icon check stays. Voice coverage probably moves to this wizard test. Whether the list still offers voice search needs a look. The test name changes to match.